Tabs carry an app identifier such as "com.mx.rssreader" or "com.mx.garralia.local". Today it is stored as a "title2" field and read back through a method named getUrl. That name makes the back-key handling and other callers look as though they compare web addresses when they actually compare app ids. The identifier should be exposed under a name that says what it is, with no change in behaviour.

Right now MxBrowserClientView keeps a private title2 string, sets it through setTitle2, and returns it from getUrl, which is also declared on the BrowserTab interface. In this activity, createClientView tags new views with their appId through setTitle2, and registerView tags tabs with "com.mx.garralia.local". The back-key handler then calls tab.getUrl() into a local named URL and compares it with "com.mx.rssreader" and "com.mx.garralia.local". Nothing here is really a URL, so the naming hides intent and invites misuse.

I'll rename the field to appId, the setter to setAppId and the getter to getAppId, and update BrowserTab to match. I'm renaming instead of adding a separate accessor because a second name would leave the misleading getUrl in place. Every caller has to move with it: this activity, AddressPanel, which compares the value against a home-page address and "mx://blank", and the wrapper view that passes it to onUrlLoaded. Those two callers may actually have wanted a real URL, and that is worth a later look, but here I keep their behaviour the same. A test should check that a tab created with an appId reports the same id through getAppId, and that back on the rssreader and garralia tabs still takes the same branches.